Loading the service metamodel CSV has several problems. A filter row crashes with an index error when the sheet has no default-value column, even though that column should be optional. Values from one enum can carry over into the next enum defined in the same sheet. And when an attribute path ends in a getter extension rather than a real attribute, no DOM type is resolved for it. All three should load correctly.

In the filter branch, `addFilter` is given `columns[iDefault]` without checking the index. When the header has no default column, `iDefault` is probably -1, so the lookup fails. I'll pass `null` when `iDefault` is -1, since that column is optional. In the enum branch, a new `sdmEnum` is created and stored, but `enumValuesByName` keeps whatever the previous enum filled in. Following value rows are then probably matched against, or added to, the wrong map. Resetting it to `null` when a new enum starts should make the value handling start fresh, but I still need to check that the value-row code creates the map when it finds `null`.

The path resolver computes `isFailed` and `domType` in one short-circuit expression. The `domType` assignments only run when `attr != null`, so a path that resolves only through `attrGetterExt` never gets a `domType`. The getter fallback is also reached only if the attribute exists and yields no type. That chain is hard to read and wrong in its ordering, so I'm splitting it. `isFailed` becomes true only when neither `attr` nor `attrGetterExt` is found. When `targetType` is null, `domType` comes from `attr` if it is present, otherwise from the getter's return type, using the two-argument `getDomType(..., false)` in both cases. A null `domType` no longer counts as failure. Tests should cover a sheet without a default column, two enums in a row with distinct values, and a path whose last segment is a getter extension returning a non-null DOM type.